The SDK's inner API class and the shell class print caught exceptions through a helper from the Android build tool's desugar runtime instead of the exception's own printStackTrace. That ties ordinary source to a runtime class that normal builds do not supply, so the code can fail to compile or resolve under a standard toolchain, and it reads oddly to anyone maintaining it. Exception handling in these places should use the standard Java call directly. Behaviour stays the same: exceptions are still caught, their stack traces still printed, and the same fallback values still returned.

Across this class, most thin wrappers follow the same pattern. It declares a local with a default, such as isVisitorState, qrPresenter, status or shareApi. Inside a try it calls a manager like AntiAddictManager, CloudSettingManager, IconManager, ShareManager or FreeLoginUserManager, catches Exception, and passes it to ThrowableExtension.printStackTrace before returning the local. In every one of these catch blocks, ThrowableExtension is the class's only link to the desugar runtime, and the import at the top exists only to serve it. The shell class does the same in its stream-reading code, in both the IOException handler and the close-in-finally handler.

The dependency is the problem. ThrowableExtension belongs to the desugar tool's runtime support, which the build toolchain is meant to inject. Hand-written source should not reference it. If a build doesn't bundle that runtime, these classes fail to compile or hit a missing class when an exception fires. Inside a catch block that would be an unpleasant turn: a handled failure becomes an unhandled one. On any target where the tool isn't rewriting the code, the helper adds nothing beyond Throwable.printStackTrace, which is available wherever this code runs.

The fix is direct. I call printStackTrace on the caught throwable and drop the import. I considered routing these through android.util.Log, which is already imported here, or through the SDK's own logger. That would change where the output goes and what it looks like. It would also mean choosing tags and levels for over twenty call sites, and that belongs in a separate decision. Keeping printStackTrace preserves the current output as closely as possible while removing the foreign dependency.

A few spots need care. In the stat-error reporter the parameter is already named e, so the catch variable there is exception, and I must call exception.printStackTrace(), not e.printStackTrace(). Getting that wrong would print the reported throwable instead of the reporting failure, and the compiler would not catch it. In the shell the inner handler uses e1, and that name must stay with its handler. The isCloudEnv wrapper relies on a null free-login instance surfacing as an exception and yielding false, as its comment says. Only the printing changes, so that fallback is untouched. Every return value and default stays exactly as it is.

Beyond these two classes, other files probably use the same helper. I'll search the project for ThrowableExtension and for its package import and convert every hit in the same way. If anything is left, the dependency remains. Once none remain, I should check whether the build declares desugar runtime classes explicitly, for example in keep rules or dependencies. Any such entry may become unnecessary, but I'll confirm that before removing it.

For tests, the useful thing to pin down is that the fallbacks still hold when the underlying call throws. For example, when the anti-addiction manager throws, the visitor-state wrapper should return false, the game start and end wrappers should return their default status, and the getter wrappers should return null. In each case the exception must stay contained rather than propagating. A build check that the source no longer references the desugar runtime package would keep the dependency from creeping back.